The puzzle screens use misleading local names. In the endgame puzzle lookup, the SQL query text is held in a variable called `result`, which reads like the query's output. The opening puzzles layout is named `problemL` while its comment says puzzleL. I want names that match what they hold.

In the endgame puzzle code, the method that fetches a pgn builds a query string that selects from endgamepuzzles by `_index` and `pieces`. It stores that string in a variable named `result` and passes it to `rawQuery`. The cursor that comes back is the real result, so the name invites confusion when reading the `moveToFirst` branch. I rename the string to `select` and update its one use in `rawQuery`. I leave the query text, the cursor handling and the Greek comments alone. The opening puzzles screen has the same kind of mismatch: the row holding the previous button, the puzzle label and the next button is `problemL`, but its comment says puzzleL. I rename it there as well.

This is a behaviour-neutral rename, so the risk is a reference I miss. Each name is local, and the compiler will catch any leftover. A test only needs to confirm that the same puzzle pgn still loads for a given index and piece count, and that the navigation row still lays out its three views.